When someone signs up with a third-party account, the account's password is set to the user's e-mail address. Anyone who knows the e-mail could then log in with it. Third-party accounts should get a password that cannot be derived from the user's details, and the start-up test should check this.

Right now RegistrationViewModel.onThirdPartySubmit sets data.password = data.email before it hands the form to the interactor. The stored password for every third-party registration is therefore the user's e-mail. The third-party sign-in already vouches for the user, so the account only needs a value that nobody can guess. I'm generating a random UUID string rather than leaving the field empty. The form already rejects an empty password ("Can't be empty"), and the backend probably expects one as well. Whether the app's settings keep that generated value for later logins still needs a look.

In StartUpJobsTest I'm swapping the plain start.register call for the third-party path. I call form.onUserFound with the e-mail and names, wait until the form is finishing, and assert that App.settings.userPassword is not the e-mail. Then I pass the form's result back to the splash, so MainActivity still starts as before.